The view-binding classes and the base activities and fragments are typed against an opaque interface named c5.a_2. Its meaning is unclear, and it keeps them from working with AndroidX tooling and with code that expects the standard ViewBinding type. These classes should use the AndroidX ViewBinding contract instead.

Today BaseDetailsActivityBinding implements c5.a_2, and every other binding implements it too, while the generic base classes and helpers are bounded by it: BaseActivity2, BaseBindingFragment, BaseSearchFragment, MapFragment, BaseBottomSheetFragment, the Presenter's inflate2 return type, and the accessor helpers. The type appears to carry the same contract as androidx.viewbinding.ViewBinding, which is to expose a root view. Rewriting each bound to ViewBinding is cleaner than adapting between two interfaces. A mix would break the generic bounds, because a class implementing only one of them could not satisfy a base class bounded by the other.

For this class the swap is only the import and the implements clause. I still need to check that its getRoot-style method matches ViewBinding's getRoot signature and returns a non-null View. The binding comments say rootView is set only by a bind call, so getRoot may be reached before rootView is set. Bindings that look up children through c5.b_2.a should move to ViewBindings.findChildViewById. A compile of every generic subclass is the main test, plus a check that getRoot returns the inflated root.